Screens and list rows wire up their child views through a home-grown binding helper that exists as several near-identical copies in different packages, with inconsistent method names (some classes have a bindViews callback, this seat-preference fragment an onViewChanged one). That duplication makes the binding code hard to follow and maintain. I want every such class, starting with the seat preference fragment, to use the standard AndroidAnnotations view-change API instead. Behaviour must stay the same: the option container is still found and the options redrawn whenever views are bound, and the option argument and saved preference are still read.

Today SeatPlanByPreferenceFragment implements the in-house ViewFinder and ViewLifecycle and holds a ViewInjector scope, built with an argument of 1 whose meaning is unclear. In onCreate it saves ViewInjector.current, makes its own scope current, calls ViewInjector.inject(this), reads the "option" argument and the saved "preference", calls super.onCreate, and only then puts the previous injector back. When views are bound, onViewChanged(ViewFinder) looks up R.id.frg_seat_plan_by_preference_root through findView and then calls refreshOptions. findView returns null while rootView is null.

The trouble is that this contract is copied across packages (app.viewinjection, app.views, inject, binding, app.binding, app.injection) with drifting names. I could fold the copies into a single in-house class, but the AndroidAnnotations runtime already offers the same three pieces: OnViewChangedNotifier as the scoped registry, OnViewChangedListener as the callback, and HasViews as the finder. Adopting it removes the copies rather than renaming them. replaceNotifier also returns the notifier it replaces, so saving and swapping becomes a single call.

I'll keep the order in onCreate as it is. The scope becomes current, the fragment registers through registerOnViewChangedListener, the arguments and saved state are read, super.onCreate runs, and the previous notifier is restored last, so anything registering during super.onCreate still lands in this fragment's scope. The callback becomes onViewChanged(HasViews), and findView becomes internalFindViewById with the same null handling for rootView. optionContainer is still assigned before refreshOptions. If the root id is missing from the layout, the container comes back null, as it does now.

The row views (LabelRow, LoadingIndicatorView, IsicRowView, AsistenceOtherDescView) need the same conversion. I still need to check whatever currently triggers binding after the view is created, so that it calls the notifier's notify method with this fragment as the HasViews. The old helper classes can probably go once nothing references them. A test should confirm three things: that after view creation optionContainer is set and refreshOptions has run, that the notifier active before onCreate is current again afterwards, and that "option" and "preference" are still restored from the arguments and saved state.